The journey details screen no longer fits the reworked configuration and listener APIs. It still calls configuration values as static methods, stores the journey chosen as "my train" through an outdated shared-state field, and implements a result listener nested in the journey loader that has moved elsewhere. Neighbouring classes are being moved over to the same APIs, so this screen needs to follow them. Its behaviour must stay exactly the same: refresh availability, menu visibility, the take-as-my-train button and the delivery of load results to the details controller.

Right now the screen reads configuration through static calls on AppConfig: hasLiveData, getSearchMethod, getOrDefault and isRefreshEnabled. When the user takes a journey as their train, onTakeAsMyTrainClick writes it to SharedState.journey. JourneyLoadListener implements JourneyLoader.ResultListener and passes each RequestResult to detailsController.onRequest. All three of these belong to the old API surface. The other classes in this refactor are moving to instance-based config access and to listener types in new packages, such as RequestListener2 in NetworkMapManager.

For config, I route each of those calls through AppConfig.instance. Some sibling files use AppConfig.getInstance() instead. Why one screen would use the field and another the accessor is unclear to me, and I should check that both really point at the same object. I keep the AppConfig.featureFlags.getBoolean calls as they are, because nothing suggests they moved. For the shared state, I assign the journey to SharedState.instance. That name is odd for a field that holds a journey, so I need to confirm it is really where the "my train" flow reads the journey back. For the listener, I swap the JourneyLoader import for app.listener2.ResultListener and implement that. I still need to check that onRequest keeps the same signature there.

The conditions themselves must not change. canRefresh still requires a non-null journey, requires the journey to be offline or live data to be off, and requires the search method not to be OFFLINE. isTakeAsMyTrainVisible still treats a missing TRAININFO_SHOW_TAKE_AS_MY_TRAIN key as "0" and hides the button in that case. The refresh menu item is still visible only when refresh is enabled and canRefresh is true. Whoever starts the journey details task in onCreateView has to accept the new listener type, so that call site probably needs adjusting as well.

Tests should cover four things. canRefresh should be checked across the combinations of online journey, live data and an offline search method. The take-as-my-train button should stay hidden when the key is missing or "0". The clicked journey should land where the take-as-my-train flow later reads it. A result given to JourneyLoadListener should still reach detailsController.onRequest.